The horizontal bottom navigation menu view does not sit on the Material navigation bar base classes. It extends an unrelated listener type, pulls in avatar and dialog helpers it has no use for, and expects its menu to come back as a dialog utility. The item view has the same fault. The bottom navigation bar should be a proper Material navigation bar menu view whose items are bottom-nav item views. Without that, the component cannot take part in the standard menu and item lifecycle, and it cannot be compiled or maintained sensibly.

Right now HorizontalNavMenuView extends ContactActionListener. onMeasure types the result of getMenu() as DialogUtils, yet it only calls getVisibleItems() on it, which is a MenuBuilder operation. Inside the onLayout loop, every visible child reads AvatarSize.viewMap into a local WeakHashMap that nothing uses. The class's behaviour depends on none of this. What it really is, is a NavigationBarMenuView: it lays visible children side by side at widths chosen in onMeasure, mirrors them for RTL, and skips GONE children. So I am changing the superclass to NavigationBarMenuView, typing the menu as androidx MenuBuilder, and deleting the dead viewMap read along with its imports.

NavigationBarMenuView is abstract over how it builds its item views. I need to override createNavigationBarItemView(Context) so that it returns a BottomNavItemView. I am putting the override just before setItemHorizontalTranslationEnabled, with a one-line comment, and leaving that setter's existing javadoc above the override instead of the setter. BottomNavItemView has to change alongside this. It should extend NavigationBarItemView, not ConnectionActionListener, so the return type type-checks and its getItemDefaultMarginResId override resolves against R.dimen.mtrl_bottomnav_item_top_margin from the Material R. Other places that construct or cast these views probably expect the Material types too, and I still need to check them.

I don't plan to change the measurement or layout math. The GONE check, the RTL placement, and the itemWidths bookkeeping keep the logic they have now, so layout output should come out identical. A test should inflate a menu with a mix of visible and hidden items and confirm three things: onMeasure counts only the visible items, every child is a BottomNavItemView, and under RTL layout direction the children are placed from the right edge in mirrored order.